The advertising screen's state holds the wrong kinds of data in two of its fields. The statistics slot is typed as a generic config bundle, not as the advertising statistics answer, and the link slot holds a plain link, not the editable form for a link with its field errors. As a result the view model and the statistics composable cannot put real statistics or the link form, with its per-field server errors, into state. The state should carry the stats response and the link form so the link tab and the stats panel work from proper, typed data.

AdvertisingState is a plain data holder. It has a constructor, a static copy that picks each field from either the old state or an argument by a bit mask (0x1 for loading up to 0x800 for buying), and hand-written equals and hashCode. Today stats is declared as ConfigBundle and link as AdLink. The view model, though, wants to seed link with a form value carrying title, tooltip, url, colour and an errors map. It also wants to drop "wallet_type" from those errors, and it wants to hand stats to the statistics composable. Neither of those fits the current types. The two fields are simply typed wrong for what the screen does.

The fix is to retype them: stats becomes AdvStatsResponse and link becomes AdFormState. That type change has to reach every place the field types show up in this class, meaning the field declarations, the constructor parameters, the copy parameters, and the local variable in hashCode that reads stats. I can see an alternative in casting at the use sites and leaving the declarations alone. I'd rather not, because the class would keep lying about its contents and every reader would need a cast. The parameter names configBundle and adLink are now misleading, but they are only names. Renaming them is cosmetic, so I'll leave that for later.

The nullability rules stay as the class's comment says: stats may still be null and hashCode already maps null to 0. link is not null-checked in the constructor, so a null there would only surface later. Only activeLinks and tab get the getClass guard. The mask layout in copy does not change, since field order is untouched. Outside this class, ComposeLambda3 casts its first argument to the stats type and needs the same retyping. The view model's initial state needs the form value and ShareKind.Link, and it probably needs stateFlow opened up for callers. Any other code that still builds or reads these fields as ConfigBundle or AdLink needs a look.

A test should build a state with an AdvStatsResponse and an AdFormState. It should then check four things. First, that copy with a full keep-mask returns an equal state with the same hashCode. Second, that copy with the link bit cleared swaps in a new form. Third, that a null stats still hashes and compares cleanly. Fourth, that equal form contents, including errors maps, give equal states.